The sky, overlay and element item models each repeat the same image URL, opacity, lock, folder and parent-position fields and getters. Every item adapter then re-implements the same accessors to read them. We want this shared shape defined once, so the models and adapters cannot drift apart.

Today MGSItemSkyModel, MGSItemOverlayModel and MGSItemElementModel each declare priviewUrl, alpha (opacity in percent, default 100), lock, nameFolder and positionParent, with identical accessors. Because the generic MGSItemAdapter<T> cannot see those fields, it asks every subclass for url, lockKey and parent. The sky and element adapters both answer these the same way, differing only in the tab suffix ("Sky" or "Element") added to the folder name for the unlock key. I plan to move the common fields into one base class that the three models extend. Then I can bound T to that base, read the getters directly in the adapter, and pass the tab name into the constructor.

I prefer this to an interface, because the fields and their defaults ("" and 100) should live in one place, not only the method signatures. posChild and positionChild stay on their own classes. The overlay adapter and any other subclass of MGSItemAdapter probably also need updating to pass a tab and drop their overrides; I still need to check those. Tests should confirm that lockKey gives null for a free item and folder plus tab for a locked one, and that scroll reporting still uses getPositionParent.